Our subscribe calls across the app pass four arguments: the success and error consumers, plus explicit no-op completion and subscription handlers taken from RxJava's internal `Functions` class. That class is not public API and could change between releases. The calls should use only public API and behave the same as now.

In FeedSubmitClickListener the upload request ends with a four-argument subscribe. It passes FeedSuccessConsumer, FeedErrorConsumer.INSTANCE, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The last two are the no-op completion action and no-op onSubscribe consumer, which are probably the same defaults the shorter overloads use. The only reason for the long form seems to be that it spells out those defaults. The cost is a dependency on io.reactivex.internal.functions, a package RxJava doesn't promise to keep stable. I'll switch to the two-argument subscribe(onSuccess, onError) and drop the import. Behaviour should stay the same, but I still need to confirm how the overload resolves on the type returned by RxLife.asOnMain.

The same pattern appears in the alarm, login, user-info, warn-info and assess screens. I'll clean those up the same way so no internal import is left, and I'll search the project for any others. While I'm in those activities, I can collapse the three-statement ImmersionBar setup into a single chained call, which does the same thing. A test should check that success and error still reach the same consumers and that the chain is still tied to the activity lifecycle.